GuardedOutputStream has a few branches that should never run, but today they call SubscriberCallback.signal(), an unrelated subscriber hook, so reaching them looks like a normal event rather than a fault. The stream also depends on a project-specific forwarding base class instead of the standard library. These impossible paths should be marked clearly as impossible, and the class should sit on a plain standard filter stream.

The class writes to the wrapped stream first and only then looks at the first entry of guards. Several branches are dead by design. One is the non-null guard case inside the loop, which then returns. Another is the tail of the byte-array write after the null-guard throw. The last is the end of the two other overrides once their guard == null check has passed. Each of these branches calls SubscriberCallback.signal(). That name says "notify someone", not "this cannot happen", so it misleads anyone reading the code. It probably also lets execution carry on quietly if one of these branches is ever hit. I will route all four through Checks.unreachable() so the intent is stated in one place. I leave the existing return and the rethrow wrapping as they are.

Alongside this, I will swap ForwardingOutputStream for java.io.FilterOutputStream, which removes a dependency on a project-local type. Before trusting the swap, I need to check a few things. The constructor's super call has to still fit. Any reference to the wrapped stream has to resolve against FilterOutputStream's protected out field. Every write and flush path the class depends on has to be overridden, because FilterOutputStream's default array write falls back to single-byte writes. A test should pin that bytes reach the wrapped stream before any guard is consulted. It should also check that a non-null guard ends in the unreachable failure, not a silent return.